The dynamic detail fragment in the vertical paging screen no longer lines up with the page it lives in. It implements and calls contracts under names and method signatures that the hosting activity and the surrounding module do not use. The app-bar hookup also goes through an unclear method name instead of the standard offset listener. As a result the screen does not build, and paging, title switching and data sharing between fragment and activity cannot work. The fragment should talk to its activity through the same contract the activity implements, with behaviour unchanged.

Today the fragment declares that it implements DynamicView. Whenever it needs its host, it checks whether getActivity() is a DynamicActionListener and casts to it. It calls setTitle for the collapsed and expanded title, onPullDown and onPullUp from the refresh header and footer callbacks, and updateDynamic and getDynamicById to store and read the Dynamic by id. Its own load callback is onDynamicLoaded. The activity it runs in now implements IDynamicVerticalPage, not DynamicActionListener. It also calls the fragment by a different contract, for example clearActionMode when an action mode finishes. So every instanceof check here targets a type the host no longer declares, and the method names do not match what the host exposes.

The fix is to move the fragment onto the contract pair the rest of the module uses. The fragment will implement IDynamicDetail and provide setData in place of onDynamicLoaded. It will cast its host to IDynamicVerticalPage and call setTitleBarTitleText, changeToPreviousPage, changeToNextPage, setDynamicById and getDynamicById. I could keep the old interface names and add adapters on the activity side, but that leaves two parallel contracts for one relationship. The activity already names its paging methods changeToPreviousPage and changeToNextPage, so the fragment should call them directly.

The app-bar listener registration currently goes through mAppBarLayout.g, and it is unclear what that name refers to. AppBarStateListener is handed to it as an offset listener, and AppBarLayout's public entry point for that is addOnOffsetChangedListener. I'll use that, and keep the listener body as it is apart from the contract rename. When the bar is COLLAPSED the activity shows the dynamic's title; in any other state it shows R.string.dynamic_detail_title. The early return when getData() is null stays.

Ordering matters in the load path. setData must still run before webBridge.setDynamic(getData()), because getData does not hold the Dynamic itself. It asks the activity by dynamicId, so the bridge only gets the right instance after setData has pushed it through setDynamicById. I'll update the comment there to name setData. Both setData and getData still guard on the host type and on a non-empty dynamicId. When either check fails, setData only binds locally and getData returns null; that fallback should not change. The pull-down and pull-up listeners keep calling finishLoadMore and finishRefresh after delegating, whether or not the host matches.

Other code has to move with this. Anything else that implements or casts to DynamicActionListener or DynamicView probably needs the same rename. The fragment also has to satisfy whatever else IDynamicDetail declares; the activity calls clearActionMode on currentFragment, so I need to check that the fragment provides it under that name. The other fragments and binders being realigned in the module should be checked as well. After that, the old interfaces can probably be deleted if nothing else refers to them.

A test should pin down the host contract. With a fake IDynamicVerticalPage host, releasing the header calls changeToPreviousPage and releasing the footer calls changeToNextPage, in both the pull-down and pull-up listener setups. setData followed by getData returns the Dynamic the host stored under the fragment's dynamicId. Collapsing the app bar sets the dynamic's title, and any other state restores the generic detail title. With a host that does not implement the interface, getData returns null and nothing crashes.